In HomeFragment, the field that holds the recommend page (a HomeFragment2 instance) is called `xfragment`. The name says nothing about what the field is. Anyone reading the ad-index callback, the tab setup or the resume handling has to trace it back to where it is created before they can follow the code. The field should get a name that says it is the recommend tab's fragment, and every use should be updated to match. Behaviour must not change at all: refreshing, data binding, tab building and the marquee start should all work exactly as they do now.

HomeFragment builds one HomeFragment2 during setup, stores it in `xfragment` and registers itself as that fragment's refresh listener. The comment there says the recommend page is created once and reused as tab 0. After that, the field is used in several places. The callback for the promotion ad index call uses it in `onFinish` to call `onRefreshComplete`. The success path returns early when the field is null and otherwise calls `bindHomeData` on it. The tab-building branch adds it to `fragments`, and the resume path calls `startMarquee`. None of this is wrong. The problem is only that the name `xfragment` is opaque.

I'm renaming it to `recommendFragment`, which matches the "recommend page" wording in the nearby comments. I considered changing the field's type or pulling the recommend tab out into its own holder object, but that would change structure when all I want is readability. Since this is a private field, the rename stays inside this class, and I don't expect any other file to need changes. I will still search the project for any reflective or string-based access to the name, though that seems unlikely. I'm keeping every null check exactly as it is. The early return in the callback still depends on `onFinish` running afterwards to clear the refresh state, and the null checks in resume and `onFinish` still guard the same cases.

There is nothing new for a test to pin down. The thing to confirm is that the build compiles with no leftover `xfragment` references. After that, a quick manual check of pull-to-refresh and the first tab should show the same results as before. If there are existing tests on the home tabs or refresh completion, they should pass unchanged.